Every test that starts the app has to undo two pieces of process-wide state by hand. One is the stored user in the secure preferences, which stay those of the first test's Application for as long as the JVM runs. The other is the static LocalBroadcastManager, which still holds receivers and pending broadcasts from earlier screens. Today only the account tests do this, through a separate step. Any test that leaves it out can start logged in as an earlier test's user or get stale broadcasts. The reset of the app between tests should cover this by itself.

AppDriver's reset already clears the process-wide singletons that would carry over from one test's Application to the next. It nulls LocalizationRepository.instance, ServiceConfig.baseSite and ServiceConfig.context, and it loops over ApiClient, IntermediateCallStorageManager, UserRepository and others so that they get rebuilt. Two leftovers are handled only by AccountSteps.forgetStoredUser, which an account test has to remember to call. The first is the secure preferences that SecurityHelper.INSTANCE holds. The second is LocalBroadcastManager's static mInstance. Any other test running later in the same JVM inherits the user and the broadcast receivers. I am moving both into the AppDriver reset so every test gets them.

The work stays the same. I clear the encrypted preferences with commit(), not apply(), so the clear is finished before the new Application reads them. I null mInstance by reflection, because LocalBroadcastManager has no public reset. A missing field throws AssertionError, so a library update fails loudly instead of leaking state without notice. I clear the preferences through the existing SecurityHelper instance, which stays for the JVM's life. Next, forgetStoredUser and its imports come out of AccountSteps, and the class comment shrinks to just the tapping step. Any callers of forgetStoredUser need to go; they probably sit in the account tests and still need a look. A test should run a login test and then a second test in the same JVM, and check that the second test starts with no user and receives no broadcast from the first.